The post tests stop short of two author flows. The own-post test confirms that the author's more menu on a published, non-elite post offers "编辑" and "删除", but it never taps delete. So nothing checks that the post actually disappears from the server and from the author's feed. Drafts have no coverage at all: leaving a new post with "保存草稿" could fail to list it in the drafts screen, or fail to reopen it with its title, and no test would notice. I want both flows exercised from start to finish.

Today `ownPostOffersEditAndDelete` signs up a poster and sets up a published post. It opens the detail page, clicks `btn_more` and asserts that the latest dialog shows both "编辑" and "删除". There the test ends. It proves the menu offers delete but not that delete works. I'll extend it: tap "删除" in that menu, wait with `AppCalls.until` until the server store no longer finds the post by `id` in "posts", and then assert that `UgcDataEngine.getInstance().followList("find", 1, 20)` comes back empty. Checking both the server record and the client-side list covers the request going out and the app's own view of the data afterwards.

To tap a menu entry by its label I need a text-finding helper. `DealListsTest` has a private `withText` that walks the view tree for the first `TextView` containing the text. Copying it a second time would duplicate it. So I'll move it into `AppCalls` as a public static and switch `DealListsTest` to `AppCalls.withText`. Its behaviour is unchanged: first match by substring, or null. A null result would throw a NullPointerException on `performClick`, so a missing label still fails loudly.

For drafts I'll add `savedDraftIsListedAndReopens`. It signs in a poster, builds `PribeNexPostActivity`, types "Kettle draft" into `edit_title`, calls `onBackPressed`, and taps "保存草稿" in the dialog that appears. It then builds `PribeNexDraftListActivity`, which needs an import, and waits with `showsSoon` for the title to appear. Next it clicks `draft_main_view` and captures the next started intent from the drafts activity's shadow. Finally it builds a fresh editor from that intent and asserts that `edit_title` holds "Kettle draft".

The reopen check is the real point. Seeing the title in the list only shows the draft was stored. Rebuilding the editor from the captured intent shows the row passes enough for the editor to restore it. I'm assuming the draft save finishes before the list activity queries storage; `showsSoon` should absorb some async delay. Clicking `draft_main_view` by id finds the first match, which is fine while there's a single draft. I'll also update the own-post test's doc comment to say that delete removes the post.